Uploaded image keys for the chuchuang and shop-window paths are built from the current millisecond timestamp alone. Two uploads in the same millisecond therefore get the same key, and one object silently overwrites the other. The memo key path can also end up with a doubled slash when the prefix ends in "/". Keys should be unique per upload and free of "//".

Right now `generateChuchuangObjectKey` and `generateImageObjectKey` both compute a dash-stripped `uuid` and never use it. The key is just the prefix, the folder, and `$timestamp.$extension`. Any two uploads landing in the same millisecond, such as a batch of images picked together, collide. The fix I want is to append the already-computed uuid after the timestamp with an underscore. That keeps keys sortable by time and reuses a value the code already generates, so I don't need another scheme like a counter or a hash of the content. The user id passed to `generateImageObjectKey` stays unused in the key.

In the memo key function, the branch that handles a prefix already ending in "/" returns it unchanged. The "/memo/..." segment then gets appended after it, which produces "//". Trimming trailing slashes in that branch fixes it. An empty or "/"-only prefix probably still yields "/memo/...", which matches the existing comment. Tests should check that keys from back-to-back calls differ, that the name matches timestamp_32-hex.ext, and that a trailing-slash prefix produces no "//".